The OBD test fixture stores the car's adapter the opposite way from how CarActivity saves a picked device. The address belongs in the Info field and the name in the Adress field. Tests therefore don't exercise real data. The fixture should match what the app stores, so the Bluetooth path is tested as the app uses it.

Right now Obd.car puts the name "OBDII" in OBDIIInfo and the address "00:11:22:33:44:55" in OBDIIAdress. When the car is triggered by the adapter, BtInfo and BtAdress are filled the same way. CarActivity saves a picked device the other way round: the address goes in the Info field and the name in the Adress field. So the fixture describes a car the app would never produce. Meanwhile BluetoothConnector is learning to resolve a name through the bonded devices when the value isn't a valid address. With the current fixture, that lookup would never be exercised.

I'll swap both pairs and say in the Javadoc how the fields are stored. One test that runs over Bluetooth LE connects to OBDIIAdress as a real address. That test needs to set the address on its car itself, and ObdBleTest does this. The tests should confirm that a classic Bluetooth service started on this car finds the adapter paired as "OBDII" by its name and completes trips.